When a layer's sound command queue already holds as many entries as the configured queue size, queuing another command leaves the queue in a bad state: its count keeps growing past capacity. A full queue should instead drop its oldest command and keep the newest, so recent requests are always honoured.

In enqueueCommand I blank older pending commands that share the opcode, then write the five ints into the slot for the new command and always bump queueCount[layer]. Blanked entries keep their slots, so a burst of requests can fill every slot. The write index probably comes from wrapIndex applied to head plus count. When count equals FeatureFlags.soundQueueSize, that index lands on the head slot, so the oldest command gets overwritten. But the count still rises past capacity, and queueHead still points at what is now the newest entry, so dequeueCommand would hand out commands in the wrong order and read stale slots.

I would rather not reject the command or grow the array. Newer requests are the ones that should win, which fits the existing blanking rule. So in the full case I leave the count alone and move queueHead[layer] forward by one through wrapIndex. The write into the old head slot then acts as the replacement. The method is already synchronized with dequeueCommand, so nothing else needs locking. The doc comment should say what happens when the queue is full. A test should fill a layer's queue to capacity, add one more command, and check three things: the count stays at the size, the first command dequeued is the second-oldest, and the last one dequeued is the new command.